The item classes expose their registered item through a static field called `block`. This is misleading, because these are items, not blocks. The field should be renamed `item` on the item holders, and every caller should use the new name. The portal trigger procedure and the tests should keep behaving exactly as before.

Today the portal trigger procedure builds its stacks from `BetweenworldItem.block` and `BrokenPortalItem.block`. It removes one trigger item from the player's inventory, matching on item type, and then gives the player one broken portal through `ItemHandlerHelper.giveItemToPlayer`. The field name `block` makes the code read as if blocks were being handled. It is only a naming problem, but it sits right next to real block holders such as `WarpeddirtBlock.block`, which invites confusion. The fix is a rename to `item`, with the `@ObjectHolder` annotations and registry names kept as they are. The injected values therefore stay the same, and only the Java identifier changes.

Because these are public static fields, every reference has to move together or compilation breaks. That includes this procedure, the test setup that creates the igniter stack, the registration-order assertion, and the sword cast in the tier test. I leave `Warped_ArmorArmorItem.body` alone, since it names a slot. Other references probably exist elsewhere and still need a search. The existing tests should keep passing with only the field references renamed: registration order, the removal of one igniter, and the granting of one broken portal.